Share targets in the share grid carry an app drawable resource id rather than a file path for their picture. Sharing with such an image currently requires the caller to turn the id into a string first. Other screens also need to know when a share has been handed to the system share sheet so they can react to it.

Right now ShareDialog takes its image as a String, along with url, title and text. getShareText joins the text and the url, leaving out whichever is empty or null. The method that builds the Intent wraps it in Intent.createChooser, adds FLAG_ACTIVITY_NEW_TASK and starts it from the app context. Nothing tells the rest of the app that this happened. I'll add a constructor overload that takes an int resource id and delegates to the existing String constructor through String.valueOf. That keeps a single storage path and avoids a second field. The catch is that the image string can now be a number, so I still need to check how the image value gets resolved when the Intent is built, in code not visible here.

For the notification I'll post a new ShareEvent on the default greenrobot EventBus right after startActivity. That avoids threading a callback through every caller. It fires only once the chooser has launched, which is not the same as a completed share. Tests should check that the int constructor produces the same share text as the String form, and that exactly one ShareEvent is posted per share.